On the Home tab, tapping a customer request opens its detail inside Home itself. As a result, Home has to receive the recharge dialog's payment results, which repeats what the opportunity screens already do. After buying a request, the lead detail is also left in Home's navigation. The request's detail should open as its own opportunity screen, so that paid recharges from the detail work there as they already do. After "Interested" buys the request and the project opens, Back should return to Home, not to the stale detail. Home should stop handling payments.

Today HomeActivity implements PaymentResultWithDataListener only because OpportunitiesFragment, when it sits on the Home tab, navigates to opportunityDetailFragment inside Home's own nav host. From there the recharge dialog starts Razorpay, which reports to the hosting activity. So HomeActivity keeps an OpportunityViewModel just to push the order id from onPaymentSuccess into getSendRazorPaySuccessResponse, and it shows a "Payment Cancelled" toast in onPaymentError. OpportunityActivity already answers Razorpay for the recharge dialog, so this is a second copy of the same wiring in a shell that should not care about payments.

I could keep the duplicate and only fix the back stack. It is cleaner to have OpportunitiesFragment check whether it is hosted by OpportunityActivity. If it is, it navigates as before. If not, it starts an OpportunityActivity with an extra that makes opportunityDetailFragment the graph's start destination. The detail still reads its companyId, companyName and walletBalance from the statics the fragment sets just before, so nothing has to be passed in the intent. Once that holds, HomeActivity can drop the listener interface, the two callbacks, the OpportunityViewModel, the Toast and the Razorpay imports, and its KDoc loses the Razorpay sentence. Whether the detail already finishes its host after a successful purchase still needs a look. If it does not, it has to, so that Back from the project lands on Home.

The tests that open a request from the Requests tab have to wait for OpportunityActivity to start and then look for the detail under opportunity_nav_host_fragment rather than my_nav_host_fragment. They should confirm that "Interested" still starts ProjectActivity and confirms the request once. They should also check that the detail's activity is finishing while Home is not. The path with a paid recharge on the detail should still refresh the wallet balance, because the payment now reaches OpportunityActivity.